The closed work orders screen filters its list as the user types. Each filtered list should look exactly like the first list, with the same priority formatting. Today the search handler copies that formatting from the adapter built when the screen opens. It holds on to that first adapter for as long as the screen lives, even after its cursor has been closed by an earlier search. The handler should instead take everything it needs from the list currently on screen, the one it is about to replace. The open and helpdesk work order screens should follow the same pattern, so all three search handlers behave the same.

Right now onCreate builds a SimpleCursorAdapter called contractorsignature over the cursor from rm_ccmworkorderclosed_WithParam. It is declared final and given a ViewBinder. The afterTextChanged callback in the TextWatcher reads the current adapter's cursor into old so it can close it later. But when it builds the replacement adapter for each value of sum from "1" to "5", it calls setViewBinder(contractorsignature.getViewBinder()). So the watcher captures the original adapter from onCreate and keeps referring to it forever.

The result is still correct, since the binder is the same object either way. The problem is the dependency. After the first search, old.close() closes the cursor behind contractorsignature, and that adapter is no longer shown. It is still kept alive only because the closure reaches into it for its binder. The handler also reads the live list in two different ways: the cursor comes from ccmworkorder.getAdapter(), and the binder comes from a captured local. Those two can only agree by accident.

I will cast ccmworkorder.getAdapter() to SimpleCursorAdapter once, at the top of afterTextChanged, before anything is swapped. I'll take both the cursor to close and the ViewBinder from that one reference. I'm not re-reading getAdapter() inside each branch, which is what the open and helpdesk screens currently do. Reading it once before setAdapter runs makes it plain that the binder comes from the outgoing list. It also stays correct if these separate if blocks are ever reorganised. Since each new adapter takes the binder of the one it replaces, the binder set in onCreate is passed down the chain unchanged through any number of searches.

With the watcher no longer referring to contractorsignature, the final modifier is not needed. I'll drop it so nobody goes back to capturing it. Before I do, I need to check that nothing else inside onCreate, such as another anonymous listener, still uses contractorsignature. If one does and the project builds with pre-8 Java rules, removing final would break compilation. The cast makes the same assumption the old cursor line already made: that the list always holds a SimpleCursorAdapter when text changes. The adapter is probably set in onCreate before the watcher is registered, but I should confirm that ordering. The rest of afterTextChanged stays as it is, including how cid and loid are read and the closing of old.

The same change belongs in RM_CCMWorkorders and HD_CCMWorkorders. In both, afterTextChanged currently calls ccmworkorder.getAdapter() again in every branch just to get the binder. I'll give each one a single local for the outgoing adapter, used for both its cursor and its ViewBinder. Then the three screens share one shape.

A test should type a filter value for each search category on the closed screen, then type again, and so on through several rounds. It should check that the priority binding still applies to the rows each time. It should check that the ViewBinder on every new adapter is the same instance installed in onCreate. It should also check that each round closes exactly the cursor of the adapter it replaces and not the new one. The same checks should run against the open and helpdesk screens.